The style-picker adapters, ImagePickSelectorAdapter among them, import their Kotlin runtime helpers, nullability annotations and colour lookup from an in-house app.core package. This should not be the source of those types. The adapters should use the standard Kotlin runtime types, the JetBrains annotations, and the utilcode ColorUtils colour helper. That keeps them consistent with the rest of the project and lets them build against the real libraries.

Right now ImagePickSelectorAdapter pulls DefaultConstructorMarker, Lazy, Intrinsics, NotNull and ColorCompat from app.core. When its onBind logic highlights the current index, it calls ColorCompat.getColor with color_008cff for the selected item and tran otherwise. The selected row also shows viewEditBg and ivEdit, and the other rows hide them. The sibling adapters have the same dependency: MusicPlayStyleAdapter, DiceStyleAdapter, ColorfulDynamicPanelStyleAdapter, BlocksCalendarStyleAdapter and CuteWeeklyStyleAdapter. Some of those also use oddly named variants such as Nullable2, KotlinIntrinsics, or a bare core package. So this is really one sweep across those adapters and probably more files. Fixing one file alone would leave the build mixed.

I am swapping each import for its real counterpart: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin.Lazy, and org.jetbrains.annotations for NotNull and Nullable. ColorCompat.getColor call sites become ColorUtils.getColor with the same resource ids. The selection logic does not change. A wrapper shim would be the alternative, but it would keep the odd package alive. A check should pin down that the selected item still gets the color_008cff stroke and that the other items still get tran.